Several of the older screens no longer compile against the application class. They reach for a static permission tip under a handful of names, read two session flags about the install permission, tell a monitor object when they resume, and call accessors for the app context, version name, cache path, various upload URLs and an XMPP start. None of these exist on the Application today. The app has to build again with those screens unchanged. Each call should keep its expected effect: a resume cancels any pending exit, and the tips show through the one shared popup.

Today the Application keeps one AnimationUtil in animationUtil, created in onCreate. It has a handler that ends the process on any message it gets, and only message 1 is ever sent or removed. Its accessors include getVersion, getFaceUplodUrl (the misspelling is in the name) and getAccount/getUserInfo, which both return uums. The older screens call members under other names: static permissionTip and its variants, needCheckInstallPermission, canShowInstallPermissionSetting, activityMonitor/appMonitor, getAppContext, getVersionName, getCachePath, several get*UploadUrl calls and startXmpp. Those names don't resolve, and that is what breaks the build.

I'd rather add thin aliases on the Application than rewrite each screen. Every alias except the two session flags maps to something that already exists. The four static tip names all point at the same animationUtil instance, assigned right after it is built in onCreate, so the single-popup dismissal in showTips still holds. On AnimationUtil, show and showRationale just forward to showTips. The Monitor's onActivityResumed and onResume clear isAppBackground and remove message 1 from mInstance.mHandler, so a screen coming back cancels the pending exit. All the upload URL getters return getFaceUplodUrl, getCachePath returns getCacheDir().getPath(), and getAppContext returns mInstance. startXmpp connects on a new thread only when xmppManager is non-null and not connected.

One edge case: the Monitor's methods dereference mInstance, so they must not run before onCreate. A test should check three things. A resume through either monitor name removes the pending message 1. Every tip alias is the same object as animationUtil. startXmpp does nothing when xmppManager is null or already connected. Other files still need their import fixes, for example QueryBindAddress now comes from the network response package.